Remote tracks always stream from their URL, even after the screens have downloaded them into the audio cache. Listening offline fails for a track that is already on the device, and every replay uses the network again. The player should play a remote track from the cached file once its download has finished. Until then it should stream as it does now. While a track plays from the cache it should not be reported as streaming, so callers see that it does not depend on the network.

At present `AudioService` picks a data source in two ways. Asset items open an `AssetFileDescriptor` from the playlist folder, and every other item goes straight to `player.setDataSource(item.uri)`. `isStreaming()` returns true for any current item that is not an asset. The service never checks the cache index that the screens fill, `audio_cache.dat`, so a finished download is ignored.

I'll add a third branch between the asset and URL cases. If the item is cacheable and the cache map registered under that index reports a file for its URI, I'll pass the cached path to the player. I'll name the index in a constant, because it must match what the screens use. I'll put the check in one static helper, `isCached`, and call it from both the data-source choice and `isStreaming()`, so the two can't drift apart. The helper has to handle a cache map that was never registered (null) and items that aren't cacheable. I'm relying on `hasFile` to mean the download completed, not just that a path was set; that is probably right but worth confirming in `AudioCacheMap`. A download still in progress should keep streaming.

The test should play one remote track twice. The first time, with no cache registered, it should assert that the player's data source is the URL. Then it should register a map with a path set and downloaded marked true, play again, and assert that the data source is the cached path and `isStreaming()` is false. The map must be unregistered in a finally block so other tests aren't affected.